The video test taps her greet button but never checks that her card is drawn properly. A user with no photo should still get the backend's default avatar on her video card, not an empty head image. The test should pin that down so a blank card is caught.

Right now the video-tab test opens Home, switches to the second tab, finds her card by nickname and taps btn_video_card_sayhello. It then waits for the greeting to land in the server store. It never looks at what the card shows. She signs up with no photo, so the one visible sign that the card bound her data is the head image, iv_video_card_head. That image should carry the default avatar the backend supplies. If image loading or binding broke, the card would sit there blank and the test would still pass.

I will add a wait, not an immediate assert, until that ImageView's drawable is non-null. The avatar probably loads asynchronously, so a plain assert could run before it arrives. This matches the "drawn with a size" checks going into the user-space and my-space tests. It needs an ImageView import. I will leave the greeting flow after it unchanged.